The bid task screen uses bare numbers for its default tab and for the list type each tab sends with its request. A reader has to guess what 0, 1 and 2 mean. The wanted outcome is code that states which list each value selects, with no change in behaviour.

Right now currentTab starts at 0, listTypes is the literal array 0, 1, 2, and the adapter's listType field defaults to 0. The comment says each tab's list type equals its index. Nothing ties those numbers to the request's meaning of my bids, my quotes and other bids, so a reordered tab or a changed request code would break without warning. The same cleanup goes through the other fragments, covering view types, upload operation codes and array sizes. Here I use the request's named constants, BidListRequest.TYPE_MY_BIDS, TYPE_MY_QUOTES and TYPE_OTHER_BIDS, for listTypes and for the adapter default, and the fragment's own TAB_BIDS for the starting tab.

I keep the array and do not just pass the tab index. That way the mapping stays explicit even if indices and request codes later drift apart. I still need to check that these constants really equal 0, 1 and 2 and that TAB_BIDS is 0, or the comment about indices no longer holds. A test should check that each tab sends the expected list type and that the first tab shows my bids.